The core layer's application-wide singleton and its theme-colour helper now go by new names, and ThemeManager is the name for theme colours. This user panel, with its avatar, name line and Level2 status row, still imports and calls the old AppGlobals and ThemeColors classes, so it breaks the build once they are gone. Move the panel to the current names without changing its behaviour. Login routing, name text, layout margins, the Level2 row and the purchase page should all stay as they are, so the personal-centre header looks and acts the same.

The panel reaches into the core layer through AppGlobals.getInstance() nearly everywhere. It reads frame configs such as LOGINVIEWMODE, YHT, QSID and GRZXLEVELTWO through getFrameIntConfig. It sizes the avatar and margins with getScaleX and getScaleY, loads drawables like "yht_tx" and "grzx_leveltwo_buy", and asks getMsgZxManager for login state and user info. It also registers itself with getRootView for data-change callbacks and uses toScaledPixel, scaleFontSize52, GetUserDataPath and convertToTraditional. Separately, initLevel2Panel reads its text colour from ThemeColors.getColorInDomain("SettingLeft", "TxtColor").

The need comes from the core rename. The application singleton is becoming AppManager, and theme colours go through ThemeManager. Other files, like the search dialog and the message content view, are moving the same way in the same change. DgColumnView already imports ThemeManager, so that class is an existing home for theme access. This panel has to follow, or it stops compiling once the old classes are retired.

I am doing a straight one-for-one swap of the class names on every call site and leaving the methods alone. One alternative is to keep a thin AppGlobals shim that forwards to the new class. That would leave two names for the same thing and invite new code to use the stale one. Another is to cache getInstance() in a local or field to tidy the long chains. That would change the structure of the code and mix a refactor into what should be a mechanical migration. A pure rename keeps the review trivial and the runtime behaviour identical.

For this to hold, AppManager must expose every method used here with the same signatures and semantics. Those are getFrameIntConfig, getScaleX, getScaleY, getDrawable, getMsgZxManager, getRootView, scaleFontSize52, toScaledPixel, GetUserDataPath and convertToTraditional. ThemeManager must also offer getColorInDomain taking a domain and a key. I still need to check this against the core class rather than assume it. Nothing else in the file should move. The view ids 1 through 4 stay, because the BELOW and RIGHT_OF rules depend on them. The 110 and 80 scaled-pixel label margins stay. Mode 1 keeps its special avatar-click route only when the trade state is not 1. The Level2 row is still created in the constructor only when the user is logged in and GRZXLEVELTWO is exactly 1. The purchase URL still points at webApp/app/payhtml/index.html under the user data path. The existing null checks on the message manager and user info before ResolverLevel2GetUserProductBat stay as they are, though the login checks elsewhere call getMsgZxManager() without one, same as now.

Beyond this file, I need to search the project for any remaining AppGlobals or ThemeColors imports and references. One leftover would keep the old classes alive or break the build. I also want to confirm that the listener registration on the root view still goes to the same instance, so the panel's data-change callback keeps arriving.

A test should mainly confirm that the project compiles with no references to the old names. Beyond that, a quick check of the panel should show the nickname, or the userName fallback, when logged in. When logged out it should show "尚未登录" with YHT at its default of 1, or the broker name for QSID otherwise. The avatar should keep its scaled size and top margin. With GRZXLEVELTWO set to 1, the Level2 row should appear after login and show either the expiry text with "续费" and an 80-pixel label margin, or the not-active text with "立即购买" and a 110-pixel margin. The label text should still come out in the theme's SettingLeft text colour.